SvipCommonTipBuilder, the builder for the common SVIP tip dialog, types its OK callback as the project's own no-argument function interface and compares fields with a helper separate from the one the rest of the codebase now uses. It should take a standard Kotlin no-argument function and share the common equality helper, so Kotlin lambdas and existing provider lambdas can be passed straight in and behaviour stays consistent.

Right now SvipCommonTipBuilder stores okBlock as a NoArgFunction, and the five-argument constructor takes that same type. Its equals compares title, content, okText and okBlock with EqualityChecks.areEqual, and compares enableCancelBtn directly. Elsewhere, lambda classes such as ErrorLambda, ProviderLambda and ContextActionLambda, along with callers like GiftEmojiView.showEmoji, are moving to kotlin.jvm.functions.Function0. Null-safe equality is also moving from EqualityChecks to AbstractBarcodeWriter.areEqual. If this builder keeps the old interface, any Function0 lambda handed in as okBlock would no longer fit the field. So I change the field and the constructor parameter to Function0, import it, and switch the four equality calls to AbstractBarcodeWriter.areEqual. The choice of fields and their order in equals stays the same.

The shorter constructor takes an OkBlockAction and forwards it to the full constructor. I still need to confirm that OkBlockAction is, or becomes, a Function0, or the forwarding will not compile. Callers that read okBlock and invoke it probably need their call method checked too. A test should build two builders with the same strings, flag and callback instance and expect them to be equal. It should also show that a different okBlock or a null title breaks equality without throwing.